The horizontal story group list that animators scroll has no place to hold the groups its cells display, or the cart the app last confirmed. GroupsObserver needs somewhere to hand over the filtered groups, with redirect groups left out, and the confirmed cart. Updating the groups should redraw the list.

Today StoryGroupView2 is only a RecyclerView with a horizontal LinearLayoutManager and over-scroll turned off. It keeps no state. GroupsObserver, for kind 0, filters the new group list to drop items whose type is StoryGroupType.Redirect and assigns the result to widget.groupRecyclerView.peltedorGroupItems. Kind 1 observes the cart. For that code to compile and work, the view needs a mutable list of StoryGroupItem. It also needs a nullable STRCart slot for the cart observer, which probably writes there.

I'll make the groups a property whose setter stores the value and calls notifyDataSetChanged on the adapter. That way each time the observer assigns, the cells redraw without the caller having to remember. The adapter may not be attached yet, so the call goes through adapter?. to be safe. A coarse full refresh is fine for a short bar of groups. Diffing would be more work than this needs. The cart is plain storage with no redraw. The existing UI tests that open a group from the bar should pass once the list is filled this way.